Deleting several cached chapters at once fails: the batch delete crashes or stops partway instead of removing every selected download. Deleting multiple downloads should remove all the selected chapters and their records cleanly, with the success toast shown once at the end.

Inside the `realm.executeTransaction` callback, the branch that deletes a `courseChapter` calls `realm.commitTransaction()` by hand. It then calls `deleteDownloadFile(list)` to handle the next item, which is probably a recursive call into this same method. `executeTransaction` already begins and commits the transaction itself. Committing manually inside the callback leaves it trying to commit a transaction that no longer exists. The recursive call also opens a new write transaction from inside the current callback. Either problem breaks the loop partway through the list.

The fix is to let the callback do only the Realm work and drop the manual commit. The recursion moves out to after `executeTransaction` returns. I decide whether to recurse with a flag computed from `list.size() > 0` before the transaction starts, because the callback cannot easily hand back a value. I still need to check that this flag matches the condition the callback branches on, and that the callback does not change `list` in a way that makes the two disagree. An empty list should take only the toast path and stop. A test should delete several chapters and confirm every record is removed, nothing throws, and the success toast appears exactly once.